The course-chooser activity is written against short, unclear names: its base class, the bottom-sheet dialog type, the image-loading entry point and callback, and the fragment-manager calls are all single letters or odd tokens. Nobody can tell what the screen extends, which dialog it shows, or whether a fragment is being added or replaced, and it does not line up with the real AndroidX, Material and Ion APIs the rest of the app is moving to. The activity should read in terms of those public library types and methods, with its behaviour unchanged.

Right now ChooseCoursesActivity extends a class named d_2. It holds its sub-exam sheet in a field of type a_2, which it builds with a context and the videosheetDialogTheme style. It loads sub-exam icons through a chain that starts at r.J(context) and ends in a callback of type y with a method v. It also drives fragments through getSupportFragmentManager().f, b().y(...).n() and b().g(...).n(). All of these calls work, but the names say nothing. I can only tell what they are from how they are used. a_2 gets setContentView, getWindow and setCanceledOnTouchOutside, and it uses a sheet theme, so it is a Material BottomSheetDialog. d_2 gives getSupportFragmentManager and onBackPressed, so it is AppCompatActivity. The image chain takes a URL, then placeholder and error drawables, then asks for a bitmap, which is Ion's builder.

The other screens that use this activity are being moved to the public names at the same time. CourseSelectionFragment now types its sub-exam dialog as BottomSheetDialog and imports FutureCallback and Ion. NordeNixMenuAdapter spells out its Ion chain as Ion.with, load, withBitmap, placeholder, error, asBitmap, setCallback, with a FutureCallback whose method is onCompleted. I want this activity to use the same vocabulary. A reader moving between these files should then see one API, not two spellings of it.

The mapping I plan to use is this. d_2 becomes AppCompatActivity and a_2 becomes BottomSheetDialog, for both the dialog field and its construction. In the icon loader, r.J becomes Ion.with and o0 becomes load. B, x, A and d become withBitmap, placeholder, error and asBitmap. The callback y with v becomes FutureCallback with onCompleted. On the fragment manager, f becomes findFragmentById and b becomes beginTransaction. In onBackPressed, y is a replace of the container with the exam-category screen. In onCreate, g is an add of the first screen. n is commit in both places. I am choosing to rename in place rather than rewrite the loader or the navigation, so that each call keeps its arguments and its order.

I need to keep the behaviour exactly as it is. onBackPressed still finishes the activity when CourseSelectionFragment is in the container. It still swaps SelectedCoursesFragment back to the "examcategory" selection screen rather than popping the stack, and otherwise it defers to the superclass. onCreate still chooses newInstanceWithType(0) when the intent has "frag_type", and newInstanceWithExamCategory("examcategory") when it does not. The icon still falls back to thumbnail_placeholder when there is an error or the bitmap is null. The dialog keeps its theme, its PauseDialogAnimation window animation, and setCanceledOnTouchOutside(false).

The last call in the icon chain needs a careful look. The adapter registers its callback with setCallback. I must make sure this activity calls the method that actually exists on the Ion future, and does not keep a leftover short name that will fail to compile. The same goes for any other single-letter call on these renamed types elsewhere in the file. The imports also change: the AppCompatActivity, BottomSheetDialog, FutureCallback and Ion imports replace the old short ones. The rest of the app has to use the same library types so that the casts to ChooseCoursesActivity from fragments still hold, and CourseSelectionFragment's switch to getActivity is part of that.

For tests, the main check is that the file compiles against the real libraries. Beyond that, an instrumentation test should cover five things. Launching with and without "frag_type" should show the matching CourseSelectionFragment. Back from CourseSelectionFragment should finish the activity. Back from SelectedCoursesFragment should return to the exam-category screen. The sub-exam sheet should not dismiss when touched outside. A failing image URL should leave the placeholder on the icon.